The student tests reach rows by calling performClick on a container view such as rl_parent. A user cannot click a container like that, so a row can pass even when tapping its visible text does nothing. The student list test should open a student by clicking the name a user sees. The search test should also confirm that a found student row offers no edit button.

Right now the student list test finds the row holding "周可欣" by rl_parent and calls performClick on it directly. That skips the path a real tap takes. If the click listener sits on a view the user cannot reach, or something covers the name, the test still passes. The other suites are moving to AppLauncher.clickText on the decor view or a row with the visible text, so I'll use that here. It finds the shown text and clicks it the way a user would, and I wrap it in assertTrue so the test fails if the text is missing or cannot be clicked. After that, the detail activity should still open and show "13900000103".

In the search test, the rows only show students, so I want to pin down that a found row has no buttons. I take the parent of the rl_parent row for "刘子涵" and assert that its texts do not include "编辑". The later inRow click on "林晨" can stay as it is for now.